When the home index is configured with only one module, the tab strip is hidden as intended, but the module's own screen never shows up. The content area stays empty. A single-module setup should show that module's content directly, with no tab strip.

In the `size == 1` branch, the code hides `myScrollView` and moves `contentBox` up by 5 dp. It never inflates a tab. The comment says `currSelectedTab` stays 0. Nothing selects the only module, so its content is never loaded. Selecting and loading content seems to happen as a side effect of building a tab through `initTabView`. Rather than write a separate loading path, I'll build the one tab inside the hidden strip. That way selection and loading go through the same route as in the multi-module case.

`initTabView` probably relies on `lp` being set, so I give it a `LinearLayout.LayoutParams` of `width` by `FILL_PARENT` first. I pass `integer1s.get(0)` for both arguments. The comment needs to be rewritten to match. A test should start with a single module and assert two things: `index_tab_box` is not shown, and the module's screen lists its expected titles.